The account UI still works with the concrete Account2 type. It does so even though the account manager and the linked-account handler are moving to hand back accounts through the IAccount interface. The manage-accounts adapter and its AccountListener callbacks take and store Account2. So once getAccounts and related calls return IAccount, the adapter no longer fits with them. Any host app that implements AccountListener is also tied to the concrete class. The adapter should hold, bind and report accounts as IAccount everywhere. That keeps the UI in step with the manager API and lets other account implementations flow through without casts.

Right now ManageAccountsAdapter keeps a List<Account2>. It builds that list in loadAccounts from accountSource.getAccounts(), which it types as a Set<Account2>. getAccountAt maps an adapter position to a list entry, with position minus one to skip the header. The view holder keeps an Account2 field, and bind and updateDisplay take Account2. The AccountListener interface passes Account2 to onRemoveRequested, onInfoRequested and onToggleRequested.

The need comes from the API around the adapter. AccountManager2 is switching getAccounts, getAccount, findAccount and getOrCreateAccount to return IAccount. AccountActionHandler's getLinkedAccounts and sortAccounts now use List<IAccount>, and its linkAccount and linkAccountWithOptions take IAccount. Once those return IAccount, assigning into a Set<Account2> no longer compiles. Passing the adapter's Account2 into IAccount-taking methods would still work, but the data can't be typed Account2 any more. So the adapter has to move over as a whole.

I could cast at the boundary in loadAccounts and leave everything else on Account2. But that cast could fail at runtime for any IAccount that is not an Account2, and it keeps the listener interface tied to the concrete class. The cleaner choice is to swap the type throughout: the imports, the list field, getAccountAt, the holder field, bind, updateDisplay and the three listener methods. The code in the adapter only calls things like getUserName. AccountUtils.getFullName also receives the account, so I need to check that it accepts IAccount. Any other helper inside the adapter that takes the account needs the same check. If any of them are declared on Account2 only, they have to move onto IAccount first.

Changing AccountListener's signatures breaks every implementer, so each one in the project has to be updated to IAccount. That probably includes the activity or fragment that hosts this adapter. SSOActivity is moving in the same way, using Set<IAccount> and onAccountPicked(IAccount), so it stays consistent. I still need to look at other callers of getAccounts and getLinkedAccounts. Nothing about behaviour should shift: the position offset and the sorting logic stay as they are. An empty set still reports onNoAccounts.

For tests, I would feed the adapter a source that returns IAccount instances that are not Account2. Then I would check three things. Binding shows the right display name and user name. Remove, info and toggle actions pass the same IAccount to the listener at the right adapter position, including the header offset. And an empty set still triggers onNoAccounts.